The binding class for the activity_demo layout does not implement the standard AndroidX view-binding interface. Its child-view lookups go through a helper whose names, `L2.a_2` and `a.a_2.l`, say nothing about what they do, and they take the id first and the root second. Code that expects an ordinary `ViewBinding` cannot use this class, and readers have to guess what those names mean. The class should be a normal AndroidX binding that finds child views with the library's own lookup, while behaving exactly as it does now.

Today `ActivityDemoBinding` implements `a_2`, imported from `L2`, and its static bind method looks up each child view with `a.a_2.l(id, rootView)`. Inside a labeled `missingId` block, each step sets `id` to the next `AppResources.id` constant, assigns the lookup result to a typed local such as `LinearLayout btnMemoirAdd` or `RollingTextView tvAge` with no cast, and breaks out on null. Partway through, the root itself is cast to `LinearLayout` as `main`. What `a_2` and `l` stand for is unclear from the names. From how they are used, `a_2` is probably the binding contract that provides `getRoot`, and `l` is probably a generic find-child-by-id that returns the caller's type.

The fix is to depend on `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. The sibling binding classes move to the same AndroidX types: `FragmentRemindBinding` and `ItemBirthdayMemorialBinding`, and `ActivityMainBinding`, which currently imports its binding types from packages named `viewbinding` and `bindingsupport`. With that, every class in this package shares one interface and one lookup. Keeping the unclear helper and only renaming it would still leave this class outside the standard contract, so I am not doing that.

The AndroidX method takes the root view first and the id second, which is the reverse of the current helper. Every call has to swap its arguments, not just change the receiver. That is a lot of near-identical edits, and a mix-up would not compile anyway, because `rootView` is a `View` and `id` is an `int`. I will still change them all in one pass so no old-order call is left behind. In this class the looked-up locals have no casts. That works because `findChildViewById` is generic over the view type, so `TextView`, `ImageView`, `RecyclerView` and `RollingTextView` locals infer correctly. The other binding classes keep their explicit casts, which is harmless but not needed here.

Behaviour must not move. The lookups stay in the same order under the same labeled block, `id` is still overwritten before each call, and the `(LinearLayout) rootView` cast for `main` stays where it is. So the first missing id in that order is still the one reported, and the class comment's promise that every field is non-null after bind still holds. A view that exists with the wrong type still fails through Java's generic cast at assignment rather than through the null check. I should confirm the typed `getRoot` still satisfies the new interface: it returns `LinearLayout`, which is a covariant override of `View getRoot()`.

Beyond the import swap, the `viewbinding` library probably needs to be a declared dependency of the module, if the build does not already include it. Other classes that still reference `L2.a_2` or `a.a_2.l` need a look, and so does any code that casts a binding to `a_2`. Every binding should move so nothing in the package depends on the old helper.

A test should inflate activity_demo, call bind on the root, and check that every field is non-null and that `getRoot` returns the same object as `main`. A second case should bind a layout that is missing one of the ids, for example `tv_age`, and check that bind fails and names that id. That pins down that the swapped arguments look up the right view and that the reporting order is unchanged.